When the WeChat login's userinfo request gets back something that isn't a user object, such as an error page or an empty body, the callback crashes or silently misbehaves. Such replies should count as a failed login, the same as a network failure, so the UI can react.

Right now onResponse reads the body into a string and hands it straight to mGson.fromJson with Userinfo.class, storing the result in the singleton's mUserinfo. If the text is not valid JSON, Gson throws a JsonParseException out of the callback. If the body is empty, fromJson returns null and the next call, mUserinfo.getErrcode(), throws a NullPointerException. In both cases no login event is posted, so whoever waits on the EventBus never hears back.

I'll catch JsonParseException and treat a null result the same way. Then I'll route it through onFailure with an IOException that carries response.code(), and return. This follows what the other callbacks are now doing, and it reuses whatever onFailure already posts instead of inventing a second error event. mUserinfo still ends up null on a bad reply, which matches the existing "overwrite every reply" behaviour. A test should check that an HTML body and an empty body each lead to the failure path with no exception, and that valid JSON still reaches the errcode check.